The startup task classes are hard to read. Locals are named after their type or a lookup key (_ArcRecorder, _HashMap, _HashMap1, _proxykey54), and the context parameter of deploy_0 is startup_context while deploy uses startupContext. deploy and $quarkus$createArray also store values in locals that are only passed on or returned. I want names that say what each value is for, and direct expressions, so the startup wiring is easy to review and debug. Behaviour must stay the same.

Right now deploy sets the build step name, stores the result of $quarkus$createArray in params, and passes it to deploy_0. In this task, deploy_0 creates an ArcRecorder and fills a HashMap with creation functions for "io.vertx.core.Vertx_Synthetic" and "io.quarkus.tls.TlsConfigurationRegistry_Synthetic". It takes the suppliers from the context under "proxykey54" and "proxykey76" and hands that map plus a second, empty HashMap to initRuntimeSupplierBeans. Nothing is wrong at runtime. The trouble is that _HashMap1 says nothing about its role, and a reader has to work out that it holds the check-active suppliers. I will name values by role: recorder, creationFunctions, vertx, tlsRegistry, checkActiveSuppliers. I will also make the parameter startupContext. Adding counters to type-based names would keep the same problem, so I am not doing that.

The edge cases are all about not changing behaviour. The context keys have to stay exactly as they are, because other tasks read and write them; for example one task puts "proxykey95" and another reads it. The synthetic bean map keys, the (Supplier) and (Map) casts, and the order of calls all stay too. Inlining params and the array in $quarkus$createArray changes nothing, since each is used once. The sibling tasks, such as initStatic, setupExecutor, startupEvent, initializeContainer, notifyBeanContainerListeners and the config change check, get the same renaming so they stay consistent. A test should pin down that these classes make the same calls with the same keys as before.